The workspace page-effect test in LauncherTest does not check what a user does. It writes the effect id straight into the shared preferences and then drags the home screen, so the settings screen and the effects dialog are never exercised. I want the "Cube in" effect to be chosen the way a user chooses it, from the settings, and then confirmed on the home screen pages.

Today draggingWorkspaceRunsSelectedPageEffect puts 9 under "pref_workspace_effect" in the default shared preferences. It installs 30 apps so the workspace has two pages, then sends a down and a few moves across the drag layer. It asserts that the scroll moved, that page 0 has a positive rotationY and that page 1 has a non-zero one. Because the preference is written by hand, the test would still pass if the settings entry, its dialog or the item-to-id mapping were broken, since nothing reads the choice back from the UI.

I'll move this check next to the icon-list preference test and rebuild it around the real path. The user swipes to the second page, opens settings from the launcher, taps the workspace-effect entry, picks "Cube in" in the dialog and comes back to drag. The dialog's list holds more items than a short layout fits, so it needs a tall layout before the item click, and the row index may not equal the effect id. It's probably offset by one, so this needs checking. The rotation assertions stay: the dragged page turns by a positive amount and its neighbour turns too. Once that replacement exists, this LauncherTest version goes, so the same behaviour isn't covered twice. Its now-unused imports will need a look.